The sell history screen picks its list (selling, completed, or hidden) from a constructor argument. When Android destroys and re-creates the fragment, for example after process death, there is no no-arg constructor, so it crashes or loses the chosen list. It should survive re-creation and keep showing the same list.

Today SellHistoryFragment takes `type` only as a required constructor parameter. The FragmentManager re-creates fragments by reflection through a public no-arg constructor. This class has none, so re-instantiation after a configuration change or process death fails. Even with a no-arg path, the chosen list would be lost. The usual fix is to move the value into the arguments Bundle, because the framework saves and restores that Bundle. I keep the constructor so existing callers need no change. I give `type` a default of TypeSell, which makes Kotlin generate a no-arg constructor. An init block writes `type` into the arguments under "type".

The catch is that a re-created instance runs the init block with the default, which would overwrite the restored Bundle. I need to check that the FragmentManager sets the saved arguments only after construction, so the restored value wins. Then onViewCreated reads `type` back from requireArguments() before initView(). Any use of `type` before onViewCreated, such as in onCreate or in viewModel setup, still needs a look. A test should create the fragment with TypeHidden, re-create it through a FragmentScenario, and assert it still shows the hidden list.